The `OpenRouterException` constructor that takes a `defaults` bitmask runs statements before its `super(...)` call, so the class fails to build on our Java level. It needs to compile. It must still clear the code, empty the detail or drop the cause according to the bits, with the message and `getDetail()` agreeing.

Today the five-argument constructor reassigns its parameters before calling `super`. Bit 2 nulls `code`, bit 4 replaces `detail` with "", and bit 8 nulls `cause`. Only then does it call `super(buildMessage(...), cause)` and store `detail`. Java requires the explicit constructor call to come first, unless a preview language feature is enabled, so this does not compile. I could add a static helper or a private delegating constructor. Folding the three bit checks into the arguments of the `super` call is the smallest change and keeps the logic where it is now.

The catch is that `detail` is no longer overwritten, so the assignment to the field must apply the bit-4 check again. Otherwise the stored detail would disagree with the message. Tests should check each bit on its own and together. Defaults 2 should give a message built with a null code. Defaults 4 should make `getDetail()` empty and build the message from the empty detail. Defaults 8 should make `getCause()` null. Defaults 6 should drop both code and detail. Defaults 0 should pass everything through unchanged.